In the recharge invoice list, the handling of a failed "load more" is worked out from a flag in the complete step rather than from the request actually failing. It should rest on real request errors only. When a later page fails, the footer should show the load failure and the next attempt should ask for the same page. A successful load must never be treated as a failure. A first-page failure should leave the page counter alone.

Today `onLoadMoreRequested` advances `page` and sets `loadingMore`. The success listener clears the flag. The complete guard stops the refresh spinner and, if the flag is still set, steps `page` back and calls `adapter.loadMoreFail()`. So whether a load failed is inferred from whether the success listener ran before the complete guard. That holds only if the observer always calls success before complete. I haven't confirmed that ordering, and if complete ever runs first, a good page would have its counter wound back and its footer marked as failed. The flag is also one more piece of state that refreshes and retries can leave stale.

I plan to drop `loadingMore` entirely and move the rollback into an error guard, which runs only on failure. There, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, and I return `true` as the complete guard does. The complete guard keeps only `swipeRefreshLayout.isRefreshing = false`, so the spinner still stops whatever the outcome. A first-page or refresh failure leaves `page` unchanged, as before. I still need to check whether the error guard's boolean return suppresses the helper's default error display, and whether that is the behaviour we want. A test should cover three things: a failed second page returns `page` to 1 and shows the failure footer, a successful second page appends and keeps `page` at 2, and a failed first page leaves the counter alone.